The balance button setup in the pending-transaction screen uses unclear names, a local called balance1 and a throwaway string fixedBal. This makes the toolbar code harder to read. It should read cleanly and match the same cleanup being done across the other recharge screens, with no change in behaviour.

In onCreate, the activity finds the button with id balanceView and stores it in a local named balance1. It then builds an intermediate string fixedBal from "Bal " and MainActivity.mMainBal, and passes that string to setText. The "1" suffix suggests a second button that doesn't exist. The temporary string adds nothing, because it is used exactly once. The postpaid screen has a similar block, without the cast to Button, and is getting the same tidy-up, so the two should end up using the same names.

I'll rename the local to balanceView, matching the view id, and inline the concatenation directly into setText. The visible text stays "Bal " followed by mMainBal, and the cast to Button stays. Nothing else refers to balance1 in this method, so I can rename it in place. There is no behavioural change to test. It's enough to check that the toolbar still shows "Bal " plus the current balance when the screen opens.